The one-click deal landing's view model factory currently gets no field injection from the app component. It has nothing supplying its sign-in observer, analytics, config, deals source, logger, realtor-auth check, call-me dialog factories or resources. Those dependencies are wanted so the landing can show sign-in state, role, the user's deals, price texts and the call-me flow.

The component already has members-injection methods for other targets, for example the mortgage calculator target, which gets its remote config and a Presenter. SpannableViewModelFactory has no matching method. Wherever it is constructed and handed to the component, probably nothing fills its lateinit-style fields, so the landing model can't observe login status, load the user's online deals, or open the call-me dialog. I'm adding an inject overload in the same style as the others. Every field except the two call-me factories comes from an existing provider: phoneAuthProvider, analyticsProvider, remoteConfigProvider, grpcChannelProvider, authSourceProvider, loggerProvider, authComponentProvider and resourceProvider. I'm not introducing a separate scoped module because the file already wires dependencies by hand like this.

The deals source needs the most care. It wraps a blocking DealServiceGrpc stub built on grpcChannelProvider's channel with CallOptions.DEFAULT, plus the auth source, inside a proto request source and a delegating list source. Each inject call builds a new stub, which I think is fine because the channel itself comes from the provider. The call-me dialog factory and result parser are created fresh each time. I still need to check that the factory's call site actually invokes this inject overload. A test should confirm that every property on the factory is set after injection, and that the deals use case asks the deal service over the provided channel.